The security settings screen no longer builds against the rest of the app. The shared fragment and activity base classes, the generated layout binding and the preferences view model have been reworked, and this screen still uses the old names and access forms. It has to compile and behave as before. Analytics should still report it as the security settings screen. The change-password and fingerprint toggles must keep their click handling. The fingerprint toggle should be enabled only when pin lock is on and the device has fingerprint hardware with at least one enrolled fingerprint.

Right now SecurityFragment imports its layout binding under an old class name and BaseActivity from a package that has moved. It overrides a nullable metrics2 property that BaseFragment probably no longer declares, since PinConfirmationFragment and PreferencesFragment are both moving to a `metrics` override. It calls viewModel.isCompactLayout() as a method. It gates the fingerprint switch on FingerprintManagerCompat methods named e() and d(), and those names are unclear to anyone reading the code. The fix is to line the fragment up with the current APIs. I point the binding at SecuritySettingsBinding and take BaseActivity from base2. I override `metrics` as a non-null AppScreen that still returns AppScreen.securitySettings, and I read isCompactLayout as a property.

For the binding I call setSecurityState, setChecked and setSwitchEnabled directly instead of using property syntax. The generated SecurityBinding defines exactly these setters. Each one sets its own dirty bit (0x1, 0x2, 0x4) so executeBindings picks it up. setVariable dispatches to these same three setters, so the layout variables and the fragment stay in step. For the fingerprint gate I use isHardwareDetected() and hasEnrolledFingerprints(). That keeps the meaning visible and keeps the short-circuit, so the fingerprint manager is consulted only when StartupDataManager.isPinLockEnabled is true. The cast `activity as BaseActivity` stays. It still throws if the host is some other activity type, so I need to check that every host is the base2 BaseActivity.

Nothing about the fingerprint switch's checked state changes. It reads SecurePreferences with a default of false. A test should cover the three enablement cases: pin lock off, pin lock on without hardware or without enrolled fingerprints, and pin lock on with both. It should check that the checked binding follows the view model's compact-layout value, that the fingerprint toggle starts off when nothing is saved, and that the screen reports securitySettings.